The fields of the ranch item record have misleading names: cacheHash, width, height, level and slotType. The parser needs a comment to explain that AttractionNr goes into slotType and FinishTime into cacheHash. Rename the fields so each one matches the XML property it holds. The code should then read correctly without that mapping comment.

Today the RanchCache parser reads each item's child properties and stores them in ShopData fields whose names don't match. AttractionNr goes to slotType, SlotId to width, ItemType to height, ItemId to level, and FinishTime to cacheHash as a long. A comment above the branches spells out this mapping because the names don't. The mismatch spreads to every reader. In GameContext.countSlotsForItem, "level == costCrown && height == itemId" is hard to check against the data. RanchAnimal computes its expiry from something called cacheHash. I'll rename the five ShopData fields to finishTime, slotId, itemType, itemId and attractionNr. Each parse branch then assigns to the field named after its property, and the comment reduces to the one non-obvious point: FinishTime is parsed as a long.

Renaming the fields is a good fix only if every access changes with it. That includes GameContext's placeShopItem and countSlotsForItem and their doc comments, DepthSorter.addSorted, and the RanchAnimal constructor. DepthSorter keeps its old local variable names, which is acceptable for now. The types stay the same: shorts, with a long for finishTime. Parsing and storage should therefore behave exactly as before, including attractionNr = -1 marking an item as stored. A test should parse a sample item and check that each field holds its own XML value.